The shared static fields on App that carry picker results back to the stage have misleading names. pendingIndex holds a background resource id, pendingCount a suit id, and helpShown/lastError flag the user's own cropped background. The picker's category field is just `count`. Each name should say what the value is, so the handoff code can be read and tested without guessing.

In the background grid listener, `bg.count` selects one of iconSet22 through iconSet28, and the chosen resource id goes into `App.pendingIndex`. Perform_Stage then reads it on request 1009. The names carry no meaning. `pendingIndex` is not an index but a drawable id, and `count` is the category index from 0 to 6. On the App side, `lastError` holds a file path for the cropped background and `helpShown` means "own background picked". I am renaming, not changing behaviour: `count` becomes `categoryIndex`, and the App fields become backgroundId, backgroundPath, suitId, suitPath, ownBackgroundPath and ownBackgroundPicked. I also rename the JSON and directory fields, `policeJsonPath` to `suitJsonPath`, and `storageRoot`/`localJsonPath` to `backgroundDir`/`suitDir`.

The stage's precedence must stay exactly the same. The own-background pair is checked first and leaves the background path and id alone. A path beats a resource id, and each value is cleared after use. Every reader and writer has to switch together: Select_Background, Select_Suit, their listeners, Perform_Stage and both test classes. The tests should check that a grid click stores `set(23)[2]` in `backgroundId` and that `categoryIndex` follows the category button.